When the location permission helper is created for a fragment that is not yet attached, it keeps a null context forever. Later permission dialogs and GPS checks then fail. The helper should use the fragment's current context whenever it is needed, so it works regardless of when it was constructed.

The constructor reads fragment.getContext() once and stores it in the context field, and getContext() simply returns that stored value. If the helper is built before the fragment is attached, for example as a field initializer or in onCreate before attachment, the stored value is null. Everything that later asks getContext() for dialogs or GPS state, probably including isGpsEnabled, then works with null even after the fragment has attached.

The smallest fix is to make getContext() resolve the context lazily. It returns fragment.getContext() when there is a fragment and falls back to the cached field otherwise. I keep the field because other constructors may set it directly without a fragment, which still needs a look. Callers that reach the field directly instead of going through getContext() would still see the stale value, so I should check them. The fragment can also be detached again, and then null comes back, but that is correct at that point. The constructor comment should describe the new behavior. A test should construct the helper with an unattached fragment, attach it, and then confirm that getContext() returns the attached context.